Across several activities, including the task detail screen, the code that builds EasyHttp requests stores them in a variable typed as the generic HttpRequest. It then casts back to GetRequest or PostRequest each time it needs to attach a body or send the request. These casts clutter every call site. They also hide a mismatch: a GET request could be cast to PostRequest by mistake, and the compiler would not catch it. I want each request held under its real type so the code reads plainly and the compiler checks it. The requests themselves must behave exactly as they do now.

Right now the task detail code sets up every request the same way. openDetail, the deliver method, acceptTask and loadTask each call EasyHttp.get or EasyHttp.post and assign the result to a local typed as HttpRequest. They then call api on it and cast the local to GetRequest or PostRequest to reach request, and in the deliver path also body. The factory already returns the concrete builder. The declared type throws that away, and each use site then has to get it back with a cast. The code is correct today because every cast matches the factory that made the object. But the compiler proves none of this, so a wrong cast would only fail at runtime with a ClassCastException.

The fix is to declare each local with the type the factory really returns. That is GetRequest for openDetail and loadTask, and PostRequest for the deliver and accept paths. The casts then go away, and request and body are called directly on the variable. I could have kept HttpRequest and added a helper to do the cast, or used a generic local like the HttpRequest<?> in the register screen. Both keep the same blind spot. Using the concrete type is the smallest change, and it lets the compiler check that a body is only attached to a POST. In the deliver method the variable is still called getRequest even though it now holds a PostRequest. That name is misleading, but renaming it is a separate cleanup, so I leave it alone here.

Nothing at runtime should change. The same API objects get the same task id set on them. The deliver body is still the JSON from GsonFactory's singleton Gson applied to data, and it is still handled by DeliverCallback. The callbacks, the OnHttpListener cast on activity in openDetail, and the LifecycleOwner cast on the top activity all stay as they are. That last cast can still throw if the top activity is not a LifecycleOwner. This refactor neither fixes nor worsens that, and it is a separate question. In this file the HttpRequest import is replaced by GetRequest, since PostRequest was already imported.

The same pattern runs through other screens, so I will change them the same way. In PreCashActivity, loadCashInfo uses GET, and applyCash uses POST for both the fee lookup and the nested apply request. GoodsDetailctivity uses GET in collectGoods, copyOrOpenApp and openDetail. RegisterAndLoginActivity uses POST in registerUser and GET in sendCode. In each file the HttpRequest import goes away and the concrete request imports are added where they are missing. I will grep for any other HttpRequest locals that still need the same treatment.

This is a type-only refactor, so the main check is that the build compiles with no casts left behind. Beyond that, a test should confirm that each endpoint still sends the same HTTP method, with the same parameters and, for deliver and apply-cash, the same JSON body. It should also confirm that success and failure callbacks still run the same way, including the loading dialog in openDetail.